In the connect list fragment, the field that holds the value read from the "date" argument is called queryDate. That name is misleading. The value is actually the list's type or state filter. It decides whether equipment is requested with "2" as the state or passed through as the second argument, and it is the filter for the connect list. The order manager fragment has the same problem with orderDate. Readers take these for dates and misread the loading logic. The fields should be named for what they hold. Behaviour, bundle keys and every request sent to the presenter must stay exactly as they are.

Right now initViews reads getArguments().getString("date") into queryDate. loadList then uses it in three ways. For queryType "7" or "18", a value of "2" becomes the fourth argument of loadEquipmentList with an empty second. Any other value is sent as the second argument. Every other type sends it to loadConnectList. None of this involves a date. The Javadoc on newInstance already explains that the "date" key carries type, so the field name is the only thing left that contradicts what the value is. I'm renaming it to stateFilter and updating the two Javadoc comments that mention it.

One option is to also rename the bundle key from "date" to something accurate. I'm not doing that. Other code may build these arguments or depend on the key, and a mismatch would silently pass null into the presenter calls. Keeping the key means this is a pure rename that cannot change what gets sent. I'm also leaving queryType alone, since it really does hold entetype and is used as the type.

OrderManagerFragment has the same naming, so I'll fix it at the same time. Its orderDate becomes orderState, and its newInstance parameter gets the same name. The value still goes under "date", and loadOrderDetail and loadOrdersByState receive the same value from each of their call sites. Before finishing, I'll search the project for other references to these private fields and for other places that read "date" meaning state. A test should show that for a fragment built through newInstance, the presenter gets identical arguments before and after the rename. In particular, for types "7" and "18" with filter "2", the state must still go as the fourth argument with an empty second.